Calling `register()` on the `Q1Sdk` singleton does nothing today, because the method body is empty. Game integrators expect it to open the SDK's account registration screen so players can create an account. It should show that screen on the UI thread, whatever thread the game calls from.

At present `Q1Sdk.register()` is a no-op, so any game that calls it gets nothing and has no way into account creation through the SDK's public entry point. The fix is to build and show a registration dialog. The dialog class is a separate new piece, and it still needs its layout and its wiring to the view or dialog management. I probably want to match how other UI entry points in this class create their dialogs, so that is worth a look.

Games may call `register()` from a worker or engine thread, and showing a dialog off the main thread would fail. So I post to `mActivity.runOnUiThread` rather than showing it directly. This relies on `mActivity` having been set during init. If `register()` is called before init, it will probably throw a null pointer error, and that case still needs a check.

I pass `false` to the dialog's constructor. Its meaning is defined by the new dialog class, so that class and the choice of `false` both need a look before this goes in.

A test should confirm that calling `register()` from a background thread shows the dialog on the main thread.